In runTranscodingUsingLoader, the comment above the ffmpeg command runs one of its lines far past the width the rest of the comment block keeps. It is awkward to read and stands out in the file. Rewrap it to match the neighbouring lines, with no change in meaning.

The comment block before complexCommand explains the per-branch setpts and atempo filters and the "-y" flag. Its second-to-last line carries "both filtered streams are mapped into the output. The "-y" flag lets a file with the same name be overwritten without a" on a single line, and a lone "prompt." follows on the next. That line is much wider than the lines above it. I will rewrap so the break falls after "with the", leaving "same name be overwritten without a prompt." on the last line. That keeps the two-line shape and brings both lines near the width of the rest of the block.

This only changes comment layout. The complexCommand array, the LoadJNI call and the rest of the method stay as they are, so no behaviour changes and no test needs to change. The only thing to check is that the file still compiles.

I am leaving one thing alone on purpose. The comment talks about branch N using setpts=PTS*N, while the command hardcodes PTS*1 and atempo=1.0. I might look at that gap separately, but this is a wording-only cleanup.